ResourceFontCallback is meant to deliver an asynchronously loaded font to the collapsing title text, but right now it pulls its target from a PathRecorder and casts it to TeamViewHolder. A font that arrives late therefore never reaches the collapsing text helper that asked for it, and the callback is tied to unrelated path and list-view classes. The callback should hand the retrieved or fallback typeface to the collapsing text helper behind the font-application object and trigger a relayout only when the typeface actually changes. The cancellation behaviour must stay as it is.

Right now the callback keeps a PathRecorder and, in both font callbacks, casts its target field to TeamViewHolder. It then calls applyTypeface, and if that returns true it calls recalculate(false). The same pattern sits in the failure path, which uses the stored fallback typeface according to the comment, and in the path that takes the passed-in typeface. This callback belongs to the collapsing text flow, so the holder and the cast are the wrong types. Whatever starts the font load probably passes a different holder, and the cast would either fail or update the wrong object.

I'm changing the field and the constructor parameter to an ApplyFont and casting its target to CollapsingTextHelperWrapper. The control flow stays exactly the same: return early when cancelled, call applyTypeface, and call recalculate(false) only when that returns true. This keeps the callback a thin relay. Another option is a generic interface for any target, but the code already casts to one concrete helper, so a direct cast to the wrapper is enough and matches what I know about the callers. Callers that construct ResourceFontCallback with a PathRecorder need updating, and ApplyFont has to expose target. I still need to check whether the PathRecorder and TeamViewHolder imports are used anywhere else.

Edge cases are unchanged. A cancelled callback must not touch the helper in either path. When applyTypeface returns false, recalculate is not called. A test should build the callback around an ApplyFont whose target is a stub helper, then check three things: each callback forwards the expected typeface, recalculate(false) runs only when applyTypeface returns true, and nothing is called after cancelled is set.